The app's custom Glide request manager, its request builder and its request options class refer to Glide through short names whose meaning is unclear, such as l_2, c_2, l, m, s, t and y. These do not match Glide's public API, so the classes do not line up with the library the app depends on. I want them written against Glide's real types and method names. The loader should still hand back the app's builder type, keep the app's placeholder and error defaults, and turn any default options set on it into the app's options type.

GlideRequests extends a class called com.bumptech.glide.l_2 and takes constructor arguments typed c_2, n4.l_2 and n4.q_2. It overrides l to build a GlideRequestBuilder from the inherited fields b and c. It overrides m, n, s and t only to cast the parent's result, and it overrides y to wrap option objects. Only the comments say what these are. They are meant to be RequestManager's as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions, with Glide, Lifecycle and RequestManagerTreeNode in the constructor. Because the names don't match the library, none of these overrides hooks into Glide's real methods, and the two companion classes have the same problem.

I'll move this class onto the library's own names: RequestManager as the parent, the fully qualified manager types in the constructor, and the inherited glide and context fields passed to the builder. I still need to check that those fields really are visible to subclasses. I considered adding a wrapper that delegates to a plain RequestManager, but the design only works through inheritance. The casts in asBitmap, asDrawable and both load overloads are valid only because the parent creates every builder through as. So as has to be a true override, or the casts fail at runtime. The comment on as should name the real methods so that link stays clear.

In setRequestOptions, an AppRequestOptions goes straight to the parent. Anything else is merged into a fresh AppRequestOptions through apply. What reaches the parent is therefore always the app's type, and the default options keep the chained return types. This also depends on the parent's setDefaultRequestOptions going through setRequestOptions, which I believe it does but should confirm. GlideRequestBuilder and AppRequestOptions need the same move: RequestBuilder and RequestOptions as parents, and apply, centerCrop, placeholder, priority and the others under their real names. Their comments also mention GlideRequests.l and y and have to change with them.

A Robolectric test should get the loader from ImageLoaders.getLoader and call load on a URL string. It should check that the returned builder's placeholder and error ids both equal DrawableIds.placeholder. Then it should pass a plain RequestOptions with override(8) to setDefaultRequestOptions and read the stored defaults back through reflection on RequestManager.getDefaultRequestOptions. Those defaults must be an AppRequestOptions with an override width of 8. Glide should be torn down after each test so state does not carry over.